In the Version class, the local variable holding the current release entry has the cryptic name `cjVer`, so readers cannot tell what it means. Give it a descriptive name that says it is the current version, with the output text left exactly as it is.

When `isCurent` is true, the method takes the first element of `verList` and builds a string. That string is the version name and type, then a CRLF, then each description entry prefixed with a 1-based bracketed index and ended with CRLF. The variable holding that element is called `cjVer`. The name is unclear and hides the fact that it is simply the current version entry. I'm renaming it to `currentVer` because it sits under the `isCurent` branch and is read from index 0. I'm keeping the change a pure rename and not taking on the misspelled `isCurent` flag or switching StringBuffer to StringBuilder, since those are separate concerns.

The variable is local, so nothing outside this block can depend on its name. All four uses inside the branch have to change together: the name/type line, the loop bound from `getDescription().length`, and the element access. The produced text must stay byte-identical. A test should build a list whose first entry has a name, a type and a couple of description lines, then check the exact output, including the "[1]" numbering and the "\r\n" separators.